The service list shows stale content when rows are scrolled and recycled. A recent-service row can keep a previous row's title or visibility. Its icon can also stay clickable and fire the bookmark action meant for an earlier favourite. Each row should show only its own data and behaviour, whatever was bound before.

In onBind, ServiceViewHolder picks an item from the filtered list and branches on its type. The favourite branch sets the title and subtitle and attaches a BookmarkClickListener to binding.icon. The recent branch sets only the subtitle and loads the badge image. Recycled views keep their state, so a view first bound as a favourite and later rebound as RecentData keeps the old title text and the live bookmark listener. A branch elsewhere that hides the title could leave it hidden too. That is probably why recycled rows look wrong and the icon still reacts.

I want a neutral baseline at the top of onBind: make the title visible, clear the icon's click listener and set it not clickable. Each branch then sets what it needs, and setOnClickListener makes the icon clickable again for favourites. I prefer this to adding else-resets in every branch because no type can forget one. For recent items I also clear the title text. A sibling ServiceViewHolder needs the same fix. A test should bind a favourite and then a recent item to one holder, then check that the title is empty and visible and the icon is not clickable.